When an assault definition gives `nbt` as a JSON object, string values that contain an apostrophe do not come through intact. For example, a display name like "Captain's Diamond" either fails to parse or ends up with the wrong text. Object-form NBT should keep such characters exactly, the same as the SNBT string form does.

Right now, when the `nbt` element is a JSON object, AssaultDefinition turns it back into text with `GSON.toJson(element)` and then hands that text to `TagParser.m_129359_`. Gson's default serializer probably escapes HTML-sensitive characters, so an apostrophe comes out as a `\u0027` escape. The SNBT parser probably does not understand that escape, so the name either fails to parse or changes. `element.toString()` writes the same JSON but without that HTML-safe escaping, so it should keep apostrophes literal. I'd rather switch to that than change the shared GSON instance, because other code may depend on its settings. Other HTML-sensitive characters such as `<`, `>`, `=` and `&` likely had the same problem and are fixed the same way. The string-primitive branch is not involved.

In DefinitionRulesTest, the `parse` helper turns every `'` into `"`, so a literal apostrophe can't be written in a test. I'll also map backtick to apostrophe after that step. Then I'll add a case checking that an object with the name `Captain`s Diamond` parses to the same tag as the SNBT `{display:{Name:"Captain's Diamond"}}`.